When several intruders enter a settlement in the same pass, one guard can be sent after more than one of them. Whichever assignment ran last wins, so the earlier intruder ends up with fewer defenders than intended. Each guard should be dispatched to at most one intruder per defense pass, so coverage stays spread across all intruders.

Right now the loop sorts intruders by distance to the settlement. For each one it counts guards already on it, and if that is below GUARDS_PER_INTRUDER it builds a free list from every guard that passes canTake. The comment says a guard sent walking has no target yet. So a guard assigned to the first intruder probably still passes canTake for the second intruder in the same pass and can be picked again. The second assign then overrides the first, and the first intruder is left short even though its count said it was covered.

I'll track the guards dispatched during this pass in a local list and skip them when building each free list. I'll only add a guard when assign returns true, so a failed assign leaves it available for later intruders. I'm keeping this local rather than changing canTake, because canTake works from the world state, and that state simply doesn't reflect walking orders yet. A list is fine because guard counts are small. A test should use two intruders and just enough guards, then check that no guard is assigned twice and that the nearer intruder keeps its guards.